Each call to showAlternateProducts (on this screen and on the product card page) registers a fresh set of observers on the alternate-product events, so repeated calls stack handlers for the same events. The events should be handled by exactly one set of observers no matter how often alternates are shown.

Right now showAlternateProducts makes the section visible, sets its title, and calls callAlternateApi with the position as a string. Then it calls observe on hotProductEvent and the related events every time. The existing comment already admits that a second call adds more handlers for the same events. These events can be collected only once, so the extra observers are wrong, not just wasteful. On the product card page each bind of an out-of-stock product reaches this path, so stacking is likely there.

I'll keep a private observingAlternates flag. Every call still shows the views and still calls callAlternateApi. Only the observer registration is guarded, and it is skipped after the first call. I'm not reworking the view model, because a one-time guard is the smallest fix. The product card activity needs the same guard.

That activity also registers a second customerDetailsEvent observer in observeRegistrationStatus. I'll replace that with an awaitingRegistrationStatus flag, which the observer registered once in initView checks before it binds the product.

A test should call showAlternateProducts twice, emit one hotProductEvent, and confirm the handler runs once while the API is still requested both times.